In the name-colouring code of CrescentRoseTooltip, the local holding the per-character sine wave is called `red`. That misleads readers into thinking it is a red channel value, when it is really a blend factor between CRIMSON and ROSE. The variable should carry a name that matches its role, with identical rendering.

Right now the loop computes `0.5f + 0.5f * Mth.sin(now / 650f - i * 0.5f)`. That is a value in the range 0 to 1 whose phase is offset per character index, and it feeds `mix(CRIMSON, ROSE, red * 0.7f)` as the interpolation weight. Calling it `red` suggests a colour channel. Someone tuning the effect could reasonably try to use it as one, or assume the green and blue parts are handled elsewhere. The nearby comment already describes the value as a wave running along the name, so `wave` matches both the code and its documentation.

This is a pure rename inside one local scope. I only need to update the declaration and the single use in the `mix` call. The maths, the 0.7 cap and the PALE blend by `intensity` all stay the same. No test can observe the change. If there is a rendering snapshot, it should still match exactly.